In the race setup menu, the second pit stop lap can end up at or before the first. This happens when the first stop wraps past a lowered second stop, or when the race length changes. When the first stop moves, the menu can also keep showing a stale second-stop value. The second stop should always come after the first, whether it is visible or hidden, and the menu should show the real value.

When the first pit stop is set (case 98 in RallyCanvas), the code only moves the second stop if `RaceScreen.pitStopsLeft == 2` and the two laps are exactly equal. If I lower the second stop and then wrap the first stop upward past it, the second stays behind the first. The condition also skips the case where the second stop is hidden because only one stop is chosen, so the bad order is still there when the second stop is switched on again. Even when the bump does fire, it only writes `RaceScreen.secondPitStop` and leaves `values[selectedIndex + 2]` unchanged, so the menu shows the old lap. The race-length branch resets the pit laps and never checks their order either.

I'll change the check to `secondPitStop <= firstPitStop`, apply it regardless of how many stops are chosen, and write the new lap back into the menu value. After the race-length switch I'll apply the same check. I still need to look at whether first + 1 can go past the lap count when the first stop sits on its highest lap. Separately, the elapsed-time calculation uses the race end time even when the race isn't initialized.

The test should pin down three things. First, that a 6-lap race has the first stop on 4 with the second after it. Second, that wrapping the first stop to 7 pushes a second stop lowered to 3 up to 8, and that the menu values show this.